In the crown map intervener dialog tests, every test that checks the 3D profile panel builds it the same way. Each one creates a new Tree3DProfilePanel, calls setData with the window and the size class groups, then calls update(null, null). That three-step setup appears in several tests. It is noisy, and if the way the crown map dialog refreshes the panel ever changes, each copy has to be found and edited. I want that setup written once so the tests read more clearly. The tests should check exactly what they check today.

Right now each profile-panel test builds its panel inline. The test about mean trees handed to the 3D stand-in does it twice: once for the groups built from a SimcopModel, and once more for the failing case built from a GModel, which has no relay. The test with a small and a big tree in the scene does it a third time. Every copy is the same three calls: construct, setData(window, groups), update(null, null). The copies differ only in which window and which groups they receive. That last call stands in for what the crown map dialog does to refresh the panel, but nothing in the tests says so.

I will add a small private static helper in the test class that takes the JDialog and the SizeClassGroups and returns the updated panel. A comment will say it mirrors how the crown map dialog updates the panel. The helper gives no reason to pull the window creation into it. The failing case later calls window.add and window.pack on the same dialog. It stays the caller's job to create the window inside onEdt and pass it in, and all three call sites already run inside onEdt.

Nothing outside this test file needs to change. The helper only rearranges calls the tests already make. The assertions stay as they are: the row count of 5, the formatted values such as "0.000" and "2.000", the "5 items" label, and the message in the failing case. If those assertions still pass after the change, the refactor kept the tests' behaviour.